The Option record's components in Dice are named lap and af. The names say nothing about what is counted: matching left and lower neighbours, and matching lower diagonals. Give them descriptive names so the weighting in pick and its callers read clearly without leaning on the doc comment.

Today Dice.Option carries slot, lap, af and repeat. pick weights each option as 1 / (1 + 2·lap + af + repeat) when spread is on, and as 1 otherwise. Only the Javadoc and a comment where the options are built tell a reader that lap means left and lower neighbours and af means lower diagonals. The caller that builds options, probably RandomPreview, uses the same terse local names, so the opaque naming runs through both files. I'll rename the components to sides and diagonals. That keeps the record's shape and the formula exactly as they are, so behaviour cannot change.

Changing the weights or splitting them into another type would go beyond a rename, so I'm not doing that. A rename of record components changes the accessor names, so every o.lap() or o.af() call, and the matching locals and comment in the option builder, must be updated together. Positional construction through new Dice.Option(...) still compiles, but I'll rename the arguments there too so they line up. A test that pins pick's choice for a fixed roll and fixed counts, with spread on and off, should give the same results before and after.